The meeting-record edit screens built on ShykEditActivity, the theme-education one among them, still use the base class's old names for the form-check hook and for the expected, actual and absent attendee lists. Once the base class's naming is changed, these subclasses need to follow so the project compiles and reads consistently. Behaviour must stay exactly as it is: the same empty-count warning, and the same attendee and absence display.

This screen overrides validateInput, which only checks that timesEdit is not empty and shows the toast "主题教育次数不能为空". Its onUserSelected handler stores picker results in shouldUsers, realUsers and absentUsers. For type 1 it assigns the same event list to both expected and actual, shows the nicknames and clears the other two details. Otherwise it replaces the actual list and builds the absent list as a fresh copy of the expected list with the actual people removed. The base class is probably moving to validate and to shouldPeople, realPeople and absentPeople. The @Override on the hook means a missed subclass fails to compile rather than silently losing its check. A bridging validateInput in the base class would avoid touching every screen, but it would keep two names for one thing, so I prefer a plain rename.

The rename has to land in every ShykEditActivity subclass at once: the organisational-life, committee, party-day and branch-meeting screens get the same edit, and the branch-meeting screen also switches its layout to activity_zbdydh_jf_create. The copy-before-removeAll step must survive unchanged. After a type-1 event the expected and actual fields point at one list, and removing from it in place would shrink the expected list too. A test should check that the override still rejects an empty count, and that a type-1 event followed by a narrower type-2 event leaves the expected list intact and shows the correct absent nicknames.